Equality checks in our model classes go through a null-tolerant helper, `Sv.p_2.a`. Its name says nothing about what it does, and it sits in a package nobody would think to search. Anyone reading an `equals` method, or the "БН" (no contract number) check in `SyneVexContractModel`, has to chase down that helper to find out it is plain object equality. Those call sites should use the standard Kotlin runtime equality call that the rest of the ecosystem recognises. Behaviour must not change: `equals` results stay the same, and so does the contract-title branch selection.

Right now `SyneVexContractModel.equals` casts the other object and then compares `code`, `dealPassport`, the two amounts, the two currencies, `contractNum`, `contractDate`, `expectedDate`, `advanceReturnDate` and `docProvType`, each through `p_2.a`. After that it compares `loanAgreementInAnotherBank` with `==`. The title-building method calls `p_2.a(this.contractNum, "БН")` to pick the format for a contract without a number. It only gets there after the empty-number and empty-date early return. Every caller I can see treats `p_2.a` as a two-argument, null-aware equals.

The need is readability and consistency, not a defect. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality in the Kotlin runtime, and anyone who reads JVM code written around Kotlin knows it. Swapping to it makes each `equals` self-explanatory. I could inline `java.util.Objects.equals` instead, and that would also work. But the helper is used across many files in the same pattern, and the import is already in Kotlin territory, so `Intrinsics.areEqual` keeps one uniform idiom and leaves the call shape untouched. Deleting `Sv.p_2` itself is a separate question. Other code may still depend on it, so that needs a look before anything is removed.

The edge cases are nulls and the literal comparison. `areEqual` returns true when both sides are null and false when only one is. Otherwise it delegates to the first argument's `equals`. I need to confirm that `p_2.a` really had exactly those semantics before I treat this as a pure rename. If it did something like case folding, or compared `BigDecimal` by value, the amount fields and the "БН" check would change meaning. For the amounts, `areEqual` relies on `BigDecimal.equals`, which is scale-sensitive. The primitive `loanAgreementInAnotherBank` comparison is unaffected.

The same substitution has to happen everywhere the helper is called: `ClientInfoResponse` and its nested `ClientInfo`, `CloudKeyInfo`, `ActionRequiredResponse`, `DraroZoParam`, `CashRequestTotalAmount`, `CreditListResponse`, `FileResponse`, `DialogButtonInfoModel`, and the enum lookups in `PushToken$TypeEnum` and `RegConf$OsTypeEnum`. Files that import `Sv.p_2` get the import swapped. Files that use the fully qualified name get the fully qualified `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must already be on the classpath, and that is probably true, but I'll verify it.

A test should pin down that two `SyneVexContractModel` instances with identical fields are equal, including ones where nullable fields are null on both sides. It should show that changing any single field, or `loanAgreementInAnotherBank`, breaks equality. It should also check that null on one side only makes them unequal. For the title, a `contractNum` of "БН" with a non-empty date should select `contractWithoutNumberFormat`. An empty number should still return `dealPassport`.